When someone runs an older build of the app than the one they last ran (a downgrade), the splash screen has to still move on to the login screen. Today this case has no test. Without one it can quietly break, leaving the user stuck on the splash.

The existing start tests cover a fresh install and a normal second start, where the splash leads straight to LoginActivity. The version last run is kept under "localVersion" in the MyActivity.PREF_LOGIN preferences. The splash logic probably compares that value with the running version. A stored value higher than the current one is a case those tests never hit, so a branch that only handles "equal" or "older" could return no next screen, or the wrong one. I still need to look at how the splash treats that comparison.

To pin it down, I write a large float (999) into "localVersion", then run splash(). I assert that the resulting intent is not null before I check that its component is LoginActivity. The null check matters because a missing intent is the most likely way this fails, and it gives a clearer failure than a null-pointer error. This needs one more static import, assertNotNull.